BufferedPGM's entropy for a set of thresholds disagrees with what Entropy computes from the histogram. Gray levels also drop by one when an image is converted to BMP and read back. Both must agree so thresholding and conversions give faithful, consistent results.

The entropy loop sums p_i over the levels first through last, where last is t1 clamped to 255. It then divides by calculate_P_t_m_1(t0, t1), the raw, unclamped bounds, so the normaliser can cover a different range than the numerator whenever clamping applies. I'll pass first - 1 and last instead, so both use the same clamped range. calculate_P_t sums levels 0 up to t but leaves out t itself. For a threshold, the object class should include t, so the loop bound becomes inclusive. I'll update the comment to match.

getGray truncates the weighted sum. The weights add up to 0.9999, so a pure gray such as 120 comes back as 119. Rounding fixes this, and Convert.getGray needs the same change. Tests should check that a 0x787878 pixel reads as 120, that PGM to BMP to PGM round-trips exactly, and that calculate_Entropy equals Entropy.calc_Entropy for one and two thresholds.